TrailblazerCart and TunnelCart each build their menu in two places: a public three-argument createMenu that takes the player, and a protected two-argument one. This duplicates the menu construction and sidesteps the parent's own menu-opening path. Each cart should build its menu in one place only.

Right now each cart overrides the public createMenu(id, playerInventory, player) and also defines a protected createMenu(id, playerInventory). Both return the same menu: TrailblazerMenu for one cart, TunnelMenu for the other. The anonymous provider inside the class forwards to self.createMenu(id, inv, player), so the three-argument override is the path actually used. That leaves two copies of the same construction. It also probably skips whatever the inherited three-argument method does before it delegates to the two-argument hook. I still need to check that in the parent hierarchy.

I will drop the three-argument override in both carts and keep the protected two-argument method as the single place the menu is built. The existing @Override then applies to that method. I still need to confirm it really overrides something up the chain, since otherwise it will not compile. The anonymous provider will call self.createMenu(id, inv) directly, which works because it sits inside the class. Its player parameter becomes unused, which is fine. AbstractTrailblazerCart and any other callers of the three-argument form still need a look. A test should open each cart's menu through the provider and check that the right menu type comes back, bound to that cart.